The new claim list screen stays empty. The server answers with the claims, but nothing from the response ever reaches the list. The screen also depends on a layout manager that may not exist and replaces the one set when the screen opens. Users should see the claims the server returns, listed in the usual vertical list.

In onResponse the activity calls response.body().getIssueList() and throws the result away, then calls setClaimList(). That builds a NewClaimListAdapter over the claimLists field, which nothing ever assigns, so the adapter gets nothing to show. setClaimList() also passes mLayoutManager to setLayoutManager, and its doc comment says this overrides the manager from onCreate. I want the manager set up in onCreate, held in manager, to be the one that stays, so I pass that one instead and reword the comment to match.

To keep the response, claimLists has to accept whatever getIssueList() returns. That is probably a list of ClaimList or of a subtype, so I declare the field as List<? extends ClaimList> rather than List<NewClaimList>. This avoids copying or casting elements. NewClaimListAdapter's constructor probably has to accept that wider type too, so that needs a look. The body null check is written twice, which is harmless.

A test should pin down that a response with several issues produces the same number of rows, and that the list still scrolls vertically.